The bubble exit listener still uses the old sprite-parenting and audio calls: it detaches actorW with detachFrom and plays impact through game.audio at game.volume. Other listeners in this sequence have moved on, so this one needs to use the same API.

Right now BubbleExitListener's onComplete detaches actorW from playerSprite with detachFrom and then starts cameraActionB. Its onStart plays game.audio.impact at game.volume. The neighbouring listeners are moving to a different API. BubbleEscapeScene and EscapeStart now use insertChild to parent actors to the sprite, SecondBubbleExit uses removeChild, and sounds now come from game.scene (charDrop, charPickUp) at game.soundVolume. This listener should match them. In particular, the actor that BubbleEscapeScene attaches with insertChild should be released with removeChild.

I'm only changing the two calls, and I keep the parent.parent.parent.scene chain as it is. SecondBubbleExit goes through parent.owner.owner, but I probably shouldn't reshape this class's navigation without checking how its parent is typed. For the sound, charDrop matches what SecondBubbleExit plays on its start, so I use that. Any check should confirm that actorW is no longer a child of playerSprite after completion, and that charDrop plays at soundVolume.